On the profile screen, the pager shows each page on a different background colour, and the title and info text on those pages can be hard to read on some of them. Nothing checks this, so a new page colour or a text colour change can slip through without anyone noticing. We want a test that fails when the title or info text on any page colour falls below the usual readability contrast of 4.5:1, and that names the offending colour.

The profile fragment, reached in the tests through main(0) after tested(4, 5), holds an array field named colors of colour resource ids. Probably it uses these to tint the ViewPager's page background as the user swipes. The pager's first child holds pagerTitleText and pagerInfoText. The text colours of those views are fixed, so whether they stay readable depends on every entry in that array. I want to check each one without reworking the fragment. So I read the private field with ReflectionHelpers rather than copying the list into the test, where it would drift.

The colour a reader actually sees behind the text is not just the page colour. The page view, and each TextView itself, may have a translucent ColorDrawable background laid over it. I write a small helper, over. If a view's background is a ColorDrawable, it composites that colour onto the colour underneath with ColorUtils.compositeColors. For any other kind of background, or none, it returns the colour underneath unchanged. I apply it twice, once for the page over the resolved page colour and once for the text view over that result. Then I compare getCurrentTextColor() against the final colour with ColorUtils.calculateContrast. Non-colour drawables such as gradients or shapes are a known blind spot that this helper does not model.

The assertion requires contrast of at least 4.5. The failure message gives the colour's resource entry name and the measured ratio, so a failure points straight at the bad page colour. If this test fails against the current colors, the fix belongs in the colour or text resources. The test itself should not be loosened.